The engine interface's setOptions and setDownloadListener take parameter types with unclear one-letter names from packages outside the SDK. Implementers and callers cannot tell what these arguments are for. The contract should use clearly named types that the SDK owns.

Engine declares setOptions(V) and setDownloadListener(h), importing those types from outside the SDK. The only hint about their roles is in WebViewEngine. It stores the options in coreCallsController.urlCleaner and the listener in coreCallsController.segmentAcceptor. So one object cleans segment URLs and the other accepts downloaded segments. I want interfaces owned by the SDK and named for those roles: UrlCleaner and SegmentAcceptor in the interfaces package. Widening the parameters to Object would also drop the foreign imports, but it would lose type checking. Keeping the foreign types ties the public contract to names nobody can read.

Every Engine implementation has to change with the interface. EmptyEngine keeps no-op bodies. WebViewEngine needs its controller fields to accept the new types, which still needs a look. Since I'm touching WebViewEngine, I'll also align the names it uses on WebRtcChecker, JsRequest and CoreCallsController. Callers that pass the old objects need checking as well. A test should confirm that WebViewEngine stores the passed objects in urlCleaner and segmentAcceptor, and that EmptyEngine accepts both without effect.